The view for the take-against-the-computer mode keeps the board it draws and takes touches for in a private field with a cryptic two-letter name, while its own accessors already speak of a "board". That makes the long drawing and touch-handling code harder to read and harder to compare with the sibling game views, which are being tidied the same way. I want the field to have a name that says what it holds and matches the accessors. Drawing, hit-testing, mark placement and the public getter and setter must behave exactly as they do now.

TakeCompView holds a TakeCompBoard in a private field called tb. It starts out as a placeholder instance so that onDraw and onTouchEvent have something to read before the activity calls setBoard. Almost every branch of the view reads through it. The touch handler checks isEnded, getActivex and getActivey, then reaches into getGames()[x][y] to test isOver before calling placeMark. The draw code pulls getTextsize for the two text paints, the active indices for the highlighted frame, each cell's mark and majority owner, the win values for the legend, and getSpecial and getSpecVal for the shape in the corner. The name tb tells a reader nothing. The accessors are already called getBoard and setBoard, so the field name is the odd one out.

Nothing is broken in behaviour. The need is readability and consistency. Ult2pView has the same placeholder field with the same short name and is getting the same treatment. The activities that hold these views in a field named b are moving to a descriptive name as well. I want TakeCompView to read like its siblings, so I'm naming the field board to match its accessors. A longer, type-flavoured name would be possible, but it would clash with getBoard and setBoard and make the already very long condition lines even longer.

The one spot that needs care is setBoard. Its parameter is already named board. Once the field has the same name, a plain assignment would just assign the parameter to itself. It would compile, and the view would silently keep drawing the placeholder. So the setter must qualify the field with this. I could rename the parameter instead, as Ult2pView does with t. But qualifying keeps the public signature's parameter name descriptive and is the usual Java idiom. getBoard simply returns the field, and there is no local or parameter to shadow it there.

Everywhere else the change is mechanical. Every read of the field in the touch and draw paths is replaced, and nothing else is touched. The active-index-3 condition, the inset arithmetic and the mark placement stay the same. The switch on getSpecial keeps its cases 1, 0 and 2, and the invalidate calls stay where they are. I need to be sure no tb reference is left behind. A leftover would fail to compile, so the compiler will catch it. The placeholder initializer keeps constructing a fresh TakeCompBoard, so the early-draw case still behaves as before.

Outside this file, the public names getBoard and setBoard don't change. The activity that wires the view up, probably through findViewById followed by setBoard, needs no edit on account of this view. Its own field naming may be tidied separately, as in the other activities. Other views such as UltCompView and FieldCompView probably share the same pattern and still need a look to keep the set consistent. FieldCompView's class comment is also being corrected in the same pass.

For testing, the thing worth pinning down is the shadowing risk. After setBoard is called with a given board, getBoard should return that same instance and not the placeholder. Beyond that, a touch on a cell of the active card should still place a mark and trigger a redraw. A touch after the game has ended, or on a finished card, should still do nothing. The legend and special-shape values drawn should still come from the board that was set. That shows every read now goes through the renamed field.